Logging out does not clear the cached local data. The app keeps the old case types, quests, tops and transactions after a user is removed, and the next account could see them. All four tables have to be emptied reliably when the user storage signals removal, without violating Room's threading rules.

The database class currently has no clearAllTables implementation. Its invalidation tracker lists case_types, quests, tops and transactions, so those are the tables to empty. I want one transaction that deletes from each table in that order, so a failure partway leaves no half-cleared state. In the finally block I end the transaction and then run a full WAL checkpoint. After that I VACUUM, but only if the connection is not still inside an outer transaction, because VACUUM fails inside one. Deleting through the individual DAO deleteAll statements would also work. It would need four separate calls and their transaction handling, so one method on the database is simpler.

I call assertNotMainThread first, because Room rejects this work on the UI thread. That forces a change in the caller. CacheHelper.refreshCache currently observes the removal on the main thread before it calls clearDatabase. It has to observe on Schedulers.io instead. A test should check three things: all four tables end up empty, the work runs off the main thread, and a call from the main thread throws.